LazyListContentBuilder no longer lines up with the types the rest of the project now uses. The key and item helpers it builds for the lazy list, and the scope and state objects that its text-bearing variant (variant 1) takes in its constructor and reads back in its invoke branch, are referenced under types that callers and collaborators no longer produce. As a result the class cannot be built or constructed by its callers. It should accept and work with the project's current types, so the series list and the variant-1 content compile and behave exactly as before.

Right now variant 0 builds a lazy list. It makes an ItemKeyHolder with argument 13, wraps it with the list in an ItemKeyProvider with argument 25, pairs that with a ListIndexFunction and a SeriesItemLambda, and passes everything to lazyListScope.items. Variant 1 is built from a String, a ContentScope and three MutableValueState objects. In its invoke branch it casts obj2 back to ContentScope. The other files in this change are moving these roles onto other types: KeyFactory and ItemFactory for the key and item helpers, zt0 for the scope and vu1 for the states. With these references left as they are, this class is out of step with its callers and with lazyListScope.items.

The fix is to retype, not rewrite. KeyFactory takes the place of ItemKeyHolder with the same argument 13. ItemFactory takes the place of ItemKeyProvider with the same holder, list and 25. The variant-1 constructor takes zt0 and vu1 parameters, and the case 1 cast of obj2 becomes zt0. I keep the local variable names as they are so the change stays small and the branch logic stays recognisable. Keeping a wrapper type over the old names is possible, but it would only hide the mismatch. The names zt0 and vu1 are unclear, so I'm adding imports for them rather than guessing at nicer names.

Some things still need a look. In case 1 the secondary, handler and extra values are still cast to MutableValueState, and the ContentScope import remains. Since the constructor now stores vu1 objects, I need to check whether vu1 is compatible with MutableValueState. If it isn't, those casts would fail at runtime. I also need to check the declared type of the source field, which now receives a zt0. A test should build variant 1 with zt0 and vu1 values and invoke it without a ClassCastException. It should also confirm that variant 0 still produces one item per list entry.